On the featured home screen, tapping the tab that is already selected does nothing. Users expect a second tap on the current tab to bring its page back to the top, as in most feed apps. The pages under this screen also have no way to learn when the home screen becomes visible or hidden, so they cannot react, for example by pausing work while the user is elsewhere. Both should work.

Right now FeaturedPageFragment attaches a TabLayoutMediator to the ViewPager2 and registers an OnPageChangeCallback that bolds the selected tab once scrolling stops. Nothing listens for a reselect, so a tap on the current tab is lost. The child pages live in the pager and share no direct reference with this fragment. They probably already observe LiveDataBus with CallEventBus payloads, so I post through that bus. I am not adding a callback interface that reaches into the adapter's fragments. I add an OnTabSelectedListener with empty select and unselect handlers. Its onTabReselected posts a CallEventBus with code 550 and value 1 on the "scrollTop" channel. Bolding stays with the page callback, so nothing is duplicated.

For visibility I override onResume and onPause to post code 519 on the "newPct" channel, 1 for shown and 0 for hidden. I still need to check that the receiving pages, HomeHotFragment for one, actually handle 550 by scrolling their NestedScrollView to zero and handle 519. I use setValue, so the calls must run on the main thread. Tab callbacks and lifecycle callbacks do. A test should scroll the hot page down, select tab 0 again, and assert that getScrollY() returns 0.